After scanning a device QR code on the device-move screen, the lookup runs against the whole raw scanned string, while the input field shows only the part after "=". The query and what the user sees therefore disagree, and scans of codes in the "…=code" form probably find nothing. Querying with the parsed code, the same value shown in the field, makes a scan behave like typing the code by hand. At the same time, this fragment should build against the app's own generated resources and the current dialog, session and toast packages, like the neighbouring fragments.

In DeviceMoveFragment, onActivityResult handles result code 1 by reading the "code" extra into rawCode, copying it unchanged into code, and calling queryEquipment. The existing comment says the field later shows only the part after "=". So a scan sends the full scanned text, which probably includes a URL-style prefix, to the server, while the user sees a shorter code. A manual query through textView7 sends whatever was typed, which is usually that short code. The two paths disagree, and the scan path is the one that is wrong.

The fix is to set code to the substring after the first "=" in rawCode before calling queryEquipment. I keep rawCode as it is, since other code may still read it. Parsing at the point where the result arrives, rather than inside queryEquipment, keeps the query method unaware of where its input came from, so typed input is not run through the same "=" split. If the scan has no "=", indexOf returns -1, substring starts at 0, and the whole string is used, which matches today's behaviour for plain codes. With more than one "=", only the first split counts, so anything after the first "=" is kept, including later "=" characters. I leave the null handling of data alone. The comment should be updated to say the query and the field now use the same parsed value.

DeviceScanFragment has the same problem. Its onActivityResult starts the lookup with the unparsed string, and its vc_bdsb hand-off reads the field text. That fragment should get the same parsing so both screens agree, and its comment about code and the field text differing should change to match.

The rest of the work here is housekeeping that has to land together so the file still compiles. Layouts and view ids move from the ResourceLayout and ResourceId wrappers to fjyj.merchant.R: fragment_device_move, editText3, constraintLayout, imageView3 and textView7, both in onCreateView and in the getId comparisons in onClick. DialogBuilder now comes from com.dialog.base, AppContext from session, and ToastUtil from app.toast. ToastUtil must still provide hasPermissions and makeText with the same signatures, and DialogBuilder must still support negativeListener and showWithCancel. Other files in the project are moving the same way, including another DeviceMoveFragment that drops ViewIds and LayoutIds for R and the vc_sbxx activity.

A test should deliver result code 1 with a "code" extra of the form "prefix=ABC". It should check that queryEquipment receives "ABC" and that rawCode still holds the full string. A scan with no "=" should pass through unchanged, and a scan with two "=" characters should keep everything after the first one. A compile check, or a smoke run that inflates fragment_device_move and clicks each of the three views, confirms the R ids resolve and that each branch in onClick still fires.